The settings "more" screen still compiles against helpers in older locations. These include the patch query helper, the exit/confirm dialog, the permission requester, and the package, storage and toast utilities. Its listener classes also use names that no longer fit the project's naming. Those locations are being retired in favour of a shared set, and other screens and loggers are moving over as well. This screen needs to build against the shared locations and names. Every button, checkbox, dialog, upload path and patch check on it must behave exactly as it does today.

Today the activity pulls PatchUtils, ExitDialog, PermissionRequester, PackageUtils, SdCardUtils and ToastHelper from packages that are going away. It builds the upload path from PackageUtils.getPackageInfo(this).packageName. It starts a patch query through PatchUtils.queryPatch(true). Its title-bar click, long-click and checked-change handling goes through a family of SettingMore-prefixed listener classes, each constructed with the activity. The loggers and token API elsewhere are already moving to the shared framework locations, such as PackageInfoUtil and the framework StorageUtils. This screen has to follow, or it will not compile once the old packages disappear.

I am taking the straightforward route. I swap each import for its shared counterpart: HotfixManager for the patch query, the question-library ExitDialog, PermissionRequester from its request package, PackageInfoUtil and SdCardUtils from the framework util package, and ToastHelper from the ebook util package. Call sites move only where the class name changes, which means PackageInfoUtil.getPackageInfo and HotfixManager.queryPatch(true). I could add thin forwarding classes in the old packages so nothing here changes. That would keep the duplicate locations alive, though, which is the thing we are trying to end. The order list screen and the category screen are taking the same direct approach.

The listener classes get their new names: UploadConfirmListener, ExitDialogListener, AccountActionListener, SettingMoreObserver, SettingMoreClickListener, SettingMoreLongClickListener, DebugModeCheckListener, SettingMoreSwitchListener and PreferenceCheckListener. SettingMoreBackClickListener and SettingMoreFetcher keep their names. The constructor arguments stay the same: the activity, plus the dialog and path where those were passed before. I also need to make startTargetActivity package-private instead of private. That is probably because one of the renamed listeners, living in the same package, calls it to open a target screen. I should confirm which one, and keep the visibility no wider than package level.

A few behaviours have to hold exactly. SdCardUtils.hasEnoughSpace(sdcardPath, 50) must keep its meaning in the new location, with the same unit and comparison. If it does not, the backup branch changes silently. The upload path still has to come out as the external root, then the package name, then "/briderix.txt". That depends on the new getPackageInfo returning the same packageName. HotfixManager.queryPatch(true) must still report through the "sophix_patch_event" subscriber. Every branch there except mode 9 stops the countdown started just before the query. If results stop arriving on that event, the countdown never ends. Each new dialog class must also expose what this screen uses: setMessage, setFilePath and setOnConfirmListener on the upload dialog, and messageText and confirmButton on the clear-data view.

Beyond this file, the renamed listener classes must exist with matching constructors. Any remaining references to the old class names elsewhere need a look. So do the moved dialog and permission requester, to see whether they keep the same public API. The upload chain, uploadResultForUrl followed by flatMap through SettingMoreFetcher, observed on the main thread, stays as it is apart from the observer name.

For verification, the build has to succeed with the old packages removed. A test on this screen should check that the upload path ends in the package name followed by "/briderix.txt". It should check that the low-space case still skips it, and that a patch query result in any mode except 9 stops the countdown. On device, I would tap each row and toggle each checkbox. That confirms every listener is still wired and that the title's click and the right button's long-click still reach their handlers.